The file-item data access class is confusing to read. Its handle on the FileItem table is named as if it worked on articles, and the `add` method's parameter is also called an article even though it takes a FileItem. Anyone reading queries such as the `article_id` filters can easily think the wrong table is involved. I'd like the internal names to say plainly that they deal with file items. This is a readability cleanup only. No public method names, column names or behaviour should change, so callers and stored data stay as they are.

Today `FileItemDao` keeps a private `Dao<FileItem, Integer>` called `articleDaoOpe`. The constructor fills it from `DatabaseHelper.getHelper(context)` and `helper.getDao(FileItem.class)`. Every method then goes through it: `add`, `get`, `getFileItemWithAticle`, `listByActicleId`, `qureyUnLoadover`, the create-or-update path, the delete-by-article path, the private `delete(String id)`, `qureyAll` and `update`. The type parameter already says FileItem, but the name says article. The class really does deal with articles too, through the `article_id` column and the linked AticleBean that `getFileItemWithAticle` reloads. So a reader can easily think some of these calls reach the article table. `add(FileItem article)` makes the same mistake in its parameter name.

The fix is a rename of the field to `fileItemDaoOpe`, and of `add`'s parameter to `item`. The field is private, so every use of it is inside this class. Renaming it does not affect callers, and there is no accessor whose name would have to follow. A parameter name is not part of the call signature in Java either. I considered also tidying the public method names, since `getFileItemWithAticle`, `listByActicleId`, `qureyUnLoadover` and `qureyAll` carry misspellings. But those names are what callers use, and changing them would mean finding and updating every caller. That belongs in its own change, so I am leaving the public surface alone here.

I have to be careful about which "article" words are real. The `"article_id"` strings in `listByActicleId` and the delete-by-article method name a real column on FileItem, so they stay exactly as written. The `article_id` parameter of that delete method really is an article id, so it stays too. The comment in `getFileItemWithAticle` about reloading the linked AticleBean is accurate and needs no edit. Only the names that wrongly stand for the FileItem DAO itself change.

Behaviour must be identical afterwards. The constructor still catches SQLException and prints it, which leaves the field unset. Each method still catches SQLException, prints it and returns its default: null, 0 or false. `qureyUnLoadover` still builds its `where.and(where.ne("progress", 100), where.isNotNull("imagePath"))` query on the same DAO. The null check before `createOrUpdate` and the `ObjTool.isNotNull` guard in the article delete are untouched. I will replace every use of the field in one pass so that no old reference is left, since any leftover would simply fail to compile.

The same kind of naming cleanup fits `AticleDao`, whose `Dao<AticleBean, Integer>` is called `userDaoOpe` and is just as misleading. I'll rename it to `aticleDaoOpe` in the same spirit, keeping the existing spelling of the class. A few other small readability fixes sit naturally beside these. `SpServerTimeUtil` loads the saved diff into a local that shadows the static `TIME_DIFF` and then copies it over; it can assign the static directly. `LoginAct` has a redundant `(UserInfo)` cast on an already typed `getData()`. `BaseController` keeps a throwaway boolean around `hasMessages`. `MATool` calls its error-log builder result `actionLog`. None of these should change behaviour either.

For testing, the main check is that the project compiles, since that proves no reference to the old field names remains. Beyond that, a test should pin down that behaviour did not move. Adding a FileItem and reading it back by id should return it. `listByActicleId` should still filter on `article_id`. The unfinished-download query should still return only rows whose progress is not 100 and whose imagePath is set. The delete by article id should remove only the matching rows. Running whatever DAO or instrumentation tests already exist is probably enough, and I'd add a small round-trip test if none cover `FileItemDao`.